The sign-in screen no longer compiles after the recent renames in the model and dialog code. The login credentials field and the email-not-confirmed dialog's callback parameters now use different names. The screen needs to build again and keep the same login and dialog behaviour.

When sign-in reports an unconfirmed email, SignInFragment closes the keyboard and builds an EmailNotConfirmedDialog. It passes named arguments onResendConfirmation, onContactByEmail and onContactByWhatsapp, which route to handleResendConfirmation, handleContactEmail and handleContactWhatsapp. On the login path it builds UserCredentials with email, password and device_token set to fcmToken, then sends SignInInteraction.DoLogin. The dialog's constructor parameters are probably now resendConfirmationCallback, contactEmailCallback and contactWhatsappCallback, and UserCredentials probably names the token field fcmToken. Because these are named arguments, the old call sites fail to compile.

I'm only renaming at the call sites. The lambdas and handlers stay the same, so behaviour stays the same. I still need to check how fcmToken is serialized in UserCredentials. If the backend still expects device_token, the field needs a serialized-name annotation, or login will quietly stop sending the token. A test should build the credentials and check that the request body still carries the token under the key the API expects.